Saving the profile in the background service is unreliable. The service can finish before the upload task completes, so the save may never happen. An exception without a message can break the error logging. HTTP connections and readers are left open after use. I want the profile save to finish reliably and resources to be cleaned up.

In s_guardarperfil, onHandleIntent parses idusu and codigo and then starts the guardar AsyncTask without waiting for it. An IntentService stops itself once onHandleIntent returns, so the process can be torn down while the upload is still running. onHandleIntent already runs on a worker thread, so blocking on execute().get() is acceptable there. Moving the upload work straight into the method would also work, but keeping the task and waiting on it changes less. The catch block passes e.getMessage() to Log.e, and that can be null, as it often is for interrupted or execution exceptions. I'll wrap it in String.valueOf so the logging call gets "null" as text instead of a null message.

Inside the task, the reader over the response is never closed and the HttpClient's connection manager is never shut down. I'll close the reader after the read loop and call getConnectionManager().shutdown(). Other classes that read HTTP responses the same way need the same treatment. A test should check that the server call completes before the service returns and that the ANDROID:OK result is still parsed.